On the exhibitor detail screen, opening the menu and tapping "Appointment" or "call me" before the detail data has loaded crashes the app. Until the data arrives, tapping either button should just close the menu, with no request sent and no record that contact was made.

Both click handlers in the menu dialog call exhibitionModel.getContactid() directly. That field is set only after loadData succeeds, so if a user opens the menu early, or the load fails, the tap dereferences null and throws. Both handlers also set hasContact to true right away, so even without the crash the fragment would believe contact was made with nobody.

I'm wrapping the request call and the hasContact assignment together in a null check on exhibitionModel, and leaving menuDialog.dismiss() outside it so the menu always closes. Disabling the buttons until the load finishes would also work, but that spreads state across the load callback and the dialog setup. A guard at the point of use is smaller and covers every path where the model can be missing. I'm keeping the existing behaviour of setting hasContact when the request is sent, not when the server replies, and the comment will still say so. A test should tap each button with exhibitionModel null and check that there is no crash, hasContact stays false and the dialog dismisses. Then it should repeat with a loaded model and check that the request goes out.